When several statements are typed on one console line, only the first runs right away. The others wait until another line is entered, so their output comes late and the last line's extra statements may never run. Every complete statement on a line should run in order, before the console waits for more input.

Each pass of the main loop prints the "Mirka: " prompt and reads a line with readString. After a statement is handled, everything past the first semicolon is kept in pomoc. Nothing on that leftover path checks whether it already holds a full statement, so the loop always blocks on readString first. The leftover then probably gets joined to whatever comes next, and everything after the first statement runs one line late. After the last line of input, readString returns null and the loop breaks, so those pending statements are lost. The fix is small. At the top of the pass, if pomoc holds a semicolon, I take it as the line, clear pomoc and skip reading. The existing substring step then peels off one statement per pass.

A leftover with no semicolon is only a partial statement, so it still waits for input and is handled as before. Because the prompt is printed before this check, each statement gets its own "Mirka: " in the output. Anything else that reads pomoc probably still needs a look. A test should drive a session with several statements per line and check that each result comes in order after its own prompt, including those on the final line.